In the bus tracker fragment, the class spinner listener and the student-response callback carry small bits of noise: an explicit cast on the adapter's item, and a parameter awkwardly named `students1`. Tidy these so the code reads cleanly and has no compiler warnings, without changing behaviour.

In the spinner's onItemSelected, I cast `adapter.getItem(position)` to Classes. If the adapter is declared with Classes as its generic type, getItem already returns Classes and the cast is redundant. I'd probably confirm the adapter's declaration before dropping it. If it is a raw or non-generic adapter, removing the cast would not compile. In onReceivedResponseForStudents the parameter is `students1`, likely named that way to avoid clashing with a field. I'll rename it to `students`. Inside the method only the parameter is used, so shadowing a field of the same name changes nothing here.

Behaviour stays identical. A null or empty list still shows the "Students are not available" toast and builds an empty list. A non-empty list is still passed to generateList. Callers pass the argument by position, so they need no change. There is no new logic worth a test. A build with no new warnings and a manual check of the spinner flow is enough.